The dialog binding for the map guideline screen declares its lifecycle methods under short, unclear names (A, y, m, K) that don't match the data binding API it is meant to implement. It also lacks a variable setter. The binding should expose the standard invalidate, pending-check, execute and variable-setting behaviour, so the framework can drive it like any other generated binding.

Today MapGuidelineBinding marks its methods with @Override but names them A(), y() and m(), and calls K() to schedule a rebind. onFieldChange and setRootTag already use their proper names. The behaviour is simple. The constructor calls A(), which sets mDirtyFlags to 0x1 and requests a rebind. y() reports pending while the flags are nonzero. m() clears the flags, because the layout has no expressions. The framework probably looks for invalidateAll, hasPendingBindings, executeBindings and requestRebind, so these short names probably don't line up with the base class. I'll rename them and keep the bodies as they are, so the dirty-flag logic doesn't change. I'll also fix the comments that refer to the old names.

The binding also needs setVariable, which the framework probably requires. This layout declares no variables, so there is nothing to assign. Sibling bindings like NoMemberCardBinding2 and PizzaCrustBinding get the same renames in the same change, so the pattern stays consistent. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. A later invalidateAll() makes it true again.